The detailed booking screen no longer builds against the regenerated GraphQL client. The booking-details query now returns the booking under the signed-in member's `me` field, as a booked item whose attributes use new names. The Apollo runtime has also moved packages. The response mapper still reads the old `bookingResult` shape, so it fails to compile. The mapper needs to read the new response and still produce the same `DetailedBooking` domain object. Screens and tests downstream should not notice the schema change, and the existing fallbacks and defaults must behave as before.

Today `mapDetailedBookingResponse` casts the query data to `DetailedBookingData` and reads `bookingResult`. It then walks `booking.fragment` through names like `productInfo`, `travellerCounts`, `bookingDetail.fragment`, `amendments` and `permissions.fragment`. Most nested objects are unwrapped through a generic `.fragment` accessor. The regenerated code no longer has these. `DetailedBookingData` now exposes `me`, whose adapter reads a nullable `MeBookedItem`. The booking adapter now produces `BookingItemResultAttributes`, with fields such as `product`, `travelInformation`, `travellerInfo`, `voucherInfo`, `allowedActions`, `tickets` and `bookedOnDateTime`. Nested fragments are reached through named accessors such as `priceAttributes`, `photoAttributes`, `phoneNumberAttributes` and `reviewAttributes`.

The cause is purely the schema and codegen move, including the switch from the `apollo3` packages to `apollo`. The domain model `DetailedBooking` stays as it is. So the right fix is to keep the mapper's structure and re-point each read at the new field. I will not rework the mapping or change the domain types. I will keep the local variable names (`productInfo`, `amendments`, `freeCancellation` and so on) so the rest of the function reads the same, even where the source object is now `product`, `voucherInfo` or `bookedProduct`. A few helpers took the old fragment types: `DestinationMapper`, `TravelInfoMapper` and `AllowedActionsMapper`. These need counterparts that accept the new attribute types. For those I use `toDestination()` on `destinationAttributes`, `toBookingTravelInfo()` on the travel information, and `buildAllowedActions` on `allowedActions.booking`. I will not bend the old mappers to the new types.

The existing behaviour must survive unchanged. Without product info, no booking is built. Only the first departure point is taken, via `startPoints.firstOrNull()`. An unplaceable status still falls back to `BookingStatus.UNAVAILABLE`. Missing inclusions, exclusions, redemption locations, cancellation rules and ticket notes still become empty lists. Voucher note texts are still joined with a newline, and a missing list still gives null. Shelves still prefer product shelf, then banner, then disclaimer, and a null list stays null. A missing safety note still becomes an empty string. `isFlexBooking` still defaults to false. Ticket tags change from mapping every tag's text to `mapNotNull` over `ticketCode`, so null codes are dropped instead of carried through.

Several reads are not straight renames, and I need to check each one against the schema rather than assume it. `currencyCode` now comes from `bookingItinerary.id`. `reviewAllowed` now comes from `hasSubmittedReview`. The info-tab flag now comes from `isNonRefundable`. The supplier contact string now comes from `tourGrade.name`. The `Supplier` constructor now receives `code` and `name`, where it used to receive name and phone. The `ProductCancellationPolicy` argument order now starts with `freeCancellation`. Each of these depends on positional constructor parameters in the domain classes, and I still need to look at those.

Other code has to move with this. `MeDataAdapter`, the booking adapters and every import of `com.apollographql.apollo3` must use the new package. `AgeGroupCountMapper`, `BookingMappers.toProductLocation` and `DeparturePointMapper` are probably fine with the shapes they now receive, but that needs a compile check. Any fixture JSON used by mapper tests has to be rewritten to the `me` / booked-item shape.

A test should feed a full booked-item response and assert every `DetailedBooking` field. It should pay particular attention to the positional constructor arguments for `Supplier`, `ProductCancellationPolicy` and `CancellationPolicy`, where a swapped value would still compile. Further cases should cover a null `me`, a null product, empty start points, an unknown status, null voucher info, and null ticket codes, and check the shelf precedence and dropping rules.